The push-message handling in AnalysisMessageUtil chains its reactive calls through short names that are unclear: `.g(...)`, `.o(...)`, `.m(...)`, `.n(...)`, `Observable.D(...)` and `Schedulers.ZT()`. Neither readers nor the RxJava library recognise them, so the code is hard to follow and probably does not build against the real API.

The wanted outcome is that the user-info, anchor-info and chat-room lookups and the delayed start-recharge event use the standard RxJava calls. Behaviour must stay the same as intended: each lookup still reaches its `onNext`, and the recharge event is posted once, on the main thread, after a one-second wait.

When a push URL is handled, this code fetches either `getOtherUserInfo` or `anchorInfo` depending on `userInfo.anchor`, or `getChatRoomInformation` for a chat-room link. Each result goes to an `HttpSubscriber` through `.g(...)`. For a STARTRECHARGE content type, it opens the P2P session and then builds a delayed stream: `Observable.D(1000L, MILLISECONDS)`, then `.o(Schedulers.ZT())`, then `.m(AndroidSchedulers.mainThread())`, then `.n(Consumer)`, which posts a `StartRechargeEvent`. The names are unclear, so I map each one by its role. `.g` and `.n` are subscribe, `.o` is subscribeOn, `.m` is observeOn and `ZT()` is `io()`. The other screens being fixed at the same time use the same mapping.

`Observable.D` needs the most care. In MatchFragment, a similar single-letter factory turns into `interval`. Here, though, the consumer fires a one-off recharge event right after a session opens, so the intent is clearly a single delay. I use `timer`. With `interval`, the event would be posted every second with no way to stop it, because nothing in this utility disposes the subscription. I keep the scheduler placement as it is. `timer` probably runs on its own scheduler regardless of `subscribeOn(io())`, but the `observeOn(mainThread())` step is what matters for posting the event. No lifecycle binding is added, since this class has none now.

I still need to confirm that `HttpSubscriber` is accepted by `subscribe(...)` as an Observer in this project's RxJava version. A check should show that the module compiles, that each of the three lookups delivers to `onNext`, and that one STARTRECHARGE push yields exactly one `StartRechargeEvent` on the main thread after roughly the one-second delay.